In AdWrapper, ads that are not of type 1 are shown the wrong way. First-party ads open as interstitials instead of as feed ad views. The Cs/CSJ path opens an interstitial instead of a banner. These ads should render inline in their slot, not take over the screen.

Today AdWrapper picks the display through AdUiDispatcher. For first-party ads, type 1 goes to showOnUi, and every other type goes to showInterstitialOnUi. In the Cs branch, the non-primary case calls showCsInterstitialOnUi, but only when deferred is false. Both fallbacks produce a full-screen interstitial, while the hosting adView is an inline slot. So those ads behave wrongly. I am changing the two fallbacks to showFeedAdViewOnUi and showCsjBannerOnUi. I am keeping the branching conditions as they are, including the ad_source check and the deferred guard, so only the chosen presentation changes. The AdView interface has also moved to app.ad.listener, so the import has to follow.

The other AdUiDispatcher methods need a look to confirm they accept the same arguments. Other code that uses the old package needs updating as well. A test should check that a non-type-1 ad reaches the feed path and that a non-deferred CSJ ad reaches the banner path.